The Moshi adapter for RemoteTextElement calls opaque members on the JSON reader and writer, such as reader.O() and writer.o(...). They should be the standard skip-name and write-name operations, so unknown keys are skipped correctly and pointIconColor is written under its key. The sibling signup-details adapter has the same problem.

In the read loop of RemoteTextElementJsonAdapter, the -1 branch for an unrecognized key calls reader.O() and then reader.skipValue(). The comment says both the name and the value must be consumed so the next read starts at the following key. On the write side, toJson emits pointIconColor through writer.o("pointIconColor"), while the neighbouring fields use writer.name(...). The names O and o are unclear and state no intent. I read them as meant to be Moshi's JsonReader.skipName() and JsonWriter.name(), and I will use those public calls directly.

ClubsSignupDetailsResponseJsonAdapter has the same reader.O() call in its unknown-key branch, so it gets the same fix. Other generated adapters probably need a sweep for the same pattern. Tests should check two things. Parsing JSON with an extra unknown field must still give the right RemoteTextElement and not fail. Serializing a value with a null pointIconColor must still write the "pointIconColor" key with null, as the comment describes.